Creating a second verifier overwrites the value of any verifier made earlier. For example, generating one for system/manager changes what an existing scott/tiger object prints. The same happens with the LDAP wrappers. Each verifier object should keep its own generated value and settings, so objects can safely coexist.

Right now Verifier keeps its byte array and string-rep setting in static fields, and its accessors are static as well. LDAPVerifier likewise keeps the wrapped verifier, cryptotag, data and delimiter in statics. So every gen call writes to one shared slot. O3LogonVerifier and O5LogonVerifier write through Verifier.setbytes, and the LDAP subclasses write through LDAPVerifier.setvf. Whichever object generated last decides what every other object's toString returns. I could clone the state out in toString, but that only hides the real problem. The fields belong to the instance, so I'll make them and their accessors non-static. Callers in O3/O5 and their LDAP wrappers then need plain setbytes and setvf calls on this. Anything else that calls these as statics also needs checking, probably the VerifierGen tool among others.

The test should build a scott/tiger verifier, then generate an unrelated one, and check that scott still prints F894844C34402B67. It should do the same across types: an O3 LDAP verifier followed by an O5 LDAP gen must still print the {x- orcldbpwd}1.0: form.